The proof-of-address image preview lambda takes a `BoxScopeInstance` as its box scope. That is a concrete, internal Compose implementation detail rather than the public `BoxScope` API, so callers inside an ordinary `Box` content block cannot cleanly supply it. The preview should accept any `BoxScope` and still center the image.

`ProofOfAddressImagePreviewLambda` holds a `Bitmap` and a `BoxScopeInstance`. When invoked with an `AnimatedVisibilityScope`, it draws an `Image` from the bitmap. It centers the image by calling `boxScope.align(Modifier, Alignment.Center)`, which is the extension's receiver-explicit form called on the concrete instance type. Depending on `BoxScopeInstance` ties this class to an internal Compose object. Callers inside a `Box { }` only have `this` typed as `BoxScope`, so they probably cannot pass it without reaching for that internal type. I'm changing the parameter to `BoxScope`.

`align` is a member extension of `BoxScope`. The idiomatic call is `with(boxScope) { Modifier.align(Alignment.Center) }`, which keeps the centering and `ContentScale.Inside` behaviour the same. Every construction site of this lambda still needs a look so that it passes the enclosing `BoxScope` receiver instead of `BoxScopeInstance`. A test should confirm that the preview renders inside a `Box` and stays centered, with the content description taken from `cc_scanner_quality_preview_image_content_description`.